The list adapters and several helper classes still use vague or misleading names: adapter methods take a bare `i` where a list position is meant, and other classes have names like `contactInfo`, `microPhoneApps`, `mStr` and `pKg`. This makes the code harder to read and review. Give these parameters and locals descriptive names without changing any behaviour.

In MicAppListAdapter, `getApp`, `getItem`, `getItemId` and `getView` all take a parameter called `i`, and each one treats it as a position in `apps`. `getItemId` even carries a comment saying the id is the position in the filtered list. Calling it `position` says what it is, and it matches the parameter naming Android uses in the BaseAdapter contract. Inside `getView`, the lookup `this.apps.get(i)` has to follow the rename. Behaviour stays the same: `getItemId` still returns the position cast to long, and filtering is untouched.

I want the same cleanup across the codebase so the names agree. That covers AutoBlockDurationAdapter and NotificationAppAdapter, plus the `onUpgrade` arguments (`oldVersion`, `newVersion`), `contactInfo` renamed to `appInfo` in the database reader, the `microphoneApps` spelling and clearer locals in RecordingAppDetector, and `packageName` in MicPermissionScanner. These are local names only, so no callers change. There is nothing new for a test to pin down. Existing tests and a successful compile should confirm that no reference was missed.